Cloning a sub-region of a bitmap into a new bitmap goes wrong whenever the region does not start at the image's top-left corner. The new bitmap is only region-sized, so the pixels should land at its origin. That way a cropped copy of any area comes out correct.

Today the clone method locks the source with `region` in the target pixel format. It then creates a `BufferedImage` of exactly `region.getWidth()` by `region.getHeight()`, wraps it in a `Bitmap2`, and locks that clone with the same `region` rectangle before `unlockRegion(data)` copies the pixels in. The region's x and y are offsets into the source. Reusing them on a bitmap that is only region-sized puts the lock partly or entirely outside the clone whenever the offset is non-zero. Only regions at (0,0) work.

I will lock the clone with a rectangle at (0,0) that has the region's width and height. That matches the buffer that was just allocated. The comment explaining the intent has to be reworded to match. The parallel `cloneImageRegion` helper, which uses `getRaster4`, has the same mistake and needs the same correction. A test should clone a region with non-zero x and y and check that the clone's pixels equal the source pixels at that offset. It should also check that a region at the origin still works.